View lookups in the Android app's adapters, activities and fragments go through a separate Resources2.Ids holder instead of the generated R.id constants. Lookups should use R.id directly, so IDs stay tied to the layouts and there is no second place to keep in sync.

In MediaGreedoAdapter's bind code, the ImageButton comes from root.findViewById(Resources2.Ids.image_view). Everything else in the file already goes through R: the class imports com.evdator.android.R alongside Resources2. The same pattern runs through MediaAdapter, LicensedMediaAdapter, CategoriesItemListActivity, MissionTabsFragment and MarketplaceFragment2. MarketplaceFragment2 even mixes the two, fetching view_pager via R.id and tabs via Resources2.Ids. The holder probably just mirrors R.id values, so it adds indirection and can drift from the layouts. Rather than keep or rework Resources2, I'll switch each lookup to the matching R.id name and drop the now-unused import.

The IDs I'm touching are image_view, infoBtn, reasonTextView, cover_title, recycler_view, toolbar, appbar_layout, view_pager and tabs. Each of these needs an entry in R.id, or the build breaks. Once no callers remain, Resources2 itself probably needs a look to see whether it can go. Behaviour should not change. The things to check are that the image view in each media item still gets its pre-draw sizing, and that the licensed list still shows or hides infoBtn depending on rejectReason.